Several tests give a fake contact a photo by writing the same block each time: build ContentValues, set the thumbnail URI, and update the contacts table by id. That duplication is noisy and easy to drift. Tests should set a contact's photo in one short, shared way.

In ContactListBuilderTest, recentCallsMergedOrPerCall creates Ann through TestData.contact. It then builds a ContentValues with Contacts.PHOTO_THUMBNAIL_URI and calls cr.update on Contacts.CONTENT_URI, keyed by _ID. WidgetFactoryTest repeats the same three lines with a content photo URI. TestData already owns contact, call and group creation, so the photo write belongs there. I am moving it into a small static helper that takes the resolver, the contact id and the URI string. Each test then becomes one line, and the ContentValues and Contacts imports it no longer uses are dropped.

The helper should do exactly what the inline code did: the same column, the same table, the same id selection. Then no test expectations change. Anything the tests check about photos, such as a thumbnail being picked up, should still pass unchanged. That confirms the helper is equivalent. Other tests may set photos the same way and are worth a look.